The API response handlers in the map activity, like the others across the app, dispatch on bare numeric request codes such as 1009 and 1011. These magic numbers are hard to read and easy to mistype. A code may also drift out of sync with the one the request was sent with. The handlers should use the named task codes defined in ApiManager, so that each case says which request it handles.

Right now ActivityMap's response switch matches literal 1009 for the reverse-geocode reply and literal 1011 for the outlet-area check. The no-internet callback also compares `code == 1009` before logging. Elsewhere, the same numbers are repeated in ActivityLocateFromMap, MainActivity, MapAddressActivity and CorporatePickLocationActivity. Only comments say what each number means. If a request code ever changes at the call site, these handlers would silently stop matching. I'll switch them to ApiManager.ASYNC_GET_ADDRESS_FROM_MAP_API and ApiManager.ASYNC_CHECK_OUTLET_AREA. Sibling activities get the matching constants for 1012, 1038, 1039/1040, 1048, 1034, 1035 and 1055.

The change must be purely behavior-preserving. Each constant needs to hold exactly the old literal, and that is worth checking in ApiManager. Because the constants appear as case labels, they must be compile-time constant ints, or the switch won't compile. In MapAddressActivity, 1039 and 1040 share one case body, so the order of the two labels does not matter. A test should pin down that each constant equals its former numeric value. That way the dispatch stays identical.